Across the route screens (the route state adapter, RouteLineFragment and RouteListFragment), EventBus and Gson's TypeToken are referenced by fully qualified names inline. This makes the code noisy and inconsistent with the surrounding imports. The wanted outcome is regular imports and short names, with no change in behaviour.

In RouteStateAdapter, when a line is selected, the adapter posts a RouteEvent carrying the line's name, the IP, the entity's image and selectedType. It does this through org.greenrobot.eventbus.EventBus.getDefault() written out in full, even though the file already imports other things at the top. RouteLineFragment does the same in its onCreate register call and its onDestroy unregister call. That fragment already imports ThreadMode and Subscribe from the same package. Both fragments also write com.google.gson.reflect.TypeToken in full when building a Type for Gson. Nothing here is broken; it is purely a readability cleanup.

I will add import org.greenrobot.eventbus.EventBus and import com.google.gson.reflect.TypeToken where they are used and shorten the call sites. Before that, I need to check that no other class named EventBus or TypeToken is already imported in these files, which would make the short name clash. The import lines and call sites are the only things that change, so the event arguments, registration lifecycle and parsed types stay identical. The existing behaviour just needs to compile and run as before.